The search results page has no way to refine what it shows. Users want a Filter button on that page. It should open a query condition page with sort, stock and a price range. Narrowing the price range there and choosing Show results should give back a narrower result list.

Right now SearchResultsTopBar has only a back arrow, so from the results the only move is back to the keyword conditions. There is no path to the query condition page (ListScreens.ProductQueryScreen) from there. SortOrder has a single DEFAULT value, so "Recommended" is the only sort the page could offer. I add an onFilter action to the results bar as a TextButton labelled "Filter". I extend SortOrder with price ascending and descending entries, keeping "Recommended" as the default label. The page's parts live in a new compose file that reuses SheetTopBar and FilterOptionList rather than building a separate sheet. The chosen conditions are handed back to the page below through its saved state, so the results are recomputed rather than duplicated.

The test drives the whole flow. It searches "shirt" and taps Filter. It checks that the page lists Recommended, In stock, Price and "¥0 ~ ¥50000". Then it moves the range slider's second thumb to 5000 through SetProgress and waits for "¥0 ~ ¥5000". After Show results only "Linen Shirt" remains. The thumb index assumes the price slider's two thumbs are the only nodes with SetProgress, which is probably worth checking.